The navigation and web-service code is full of casts that do nothing. Map entries typed as String-to-Object have their keys cast to String, results already declared as Object are cast to Object, and an arithmetic line casts a value to double when it is already one. The IDE and compiler flag each of these as redundant. The noise hides warnings that matter and makes readers wonder whether the casts are guarding against something. I want these casts gone across the affected classes, with the code still compiling cleanly and behaving exactly as it does today.

In this navigation class, several methods walk feature attribute maps with an Iterator<Map.Entry<String, Object>>. Each loop reads the key with a String cast on entry.getKey(). The entry type is already parameterised with String as the key, so getKey() returns String and the cast is a no-op the compiler only warns about. The same pattern repeats in the loops that match on "id"/"ID" and in the ones that compare strPoint or string against oValue+"". Dropping the cast changes nothing at runtime because generics are erased to a checked String assignment either way.

The line that extends juanjinendpoint by shortdistance is the one I look at more closely. shortdistance is an Integer pulled from chosen_list, and juanjinendpoint is cast to double before the addition and then assigned back to itself. The sum of a double and an Integer is a double, so the assignment could only compile if the field is already a double (or a Double). That makes the cast probably redundant, and removing it should leave the unboxing and widening the same. I'll still confirm the declared type before touching it, since with an int field the cast would matter.

The web-service helper has the mirror case. envelope.getResponse() and getWebServicesReturner are assigned to Object variables through an explicit (Object) cast, which is pointless when the target is Object. I'm removing those in the same sweep so the warning cleanup is consistent, and other classes probably carry the same pattern and still need a look. I'm deliberately not rewriting the loops into enhanced for-loops or direct map lookups, even though iterating to find "ID" begs for it. That would change structure and risk subtle differences in which key wins. This pass is strictly cast removal.

No behaviour should move, so the check is mostly that the project compiles with the redundant-cast warnings gone and no new ones. A light regression test around the attribute-matching methods would pin it down. Feeding a map with an "ID" entry should still select the same feature. The endpoint calculation should still produce the same double sum for a given chosen_list.